The test Javadoc comments in DashboardTest begin with "Job 3:" and "Job 5:", numbers that point to an outside list that readers of the tests do not have. The comments should describe only the behaviour under test and still read correctly on their own.

DashboardTest documents its tests with Javadoc. The comment on foldersListedAndOpened starts with "Job 3:", and the one on cameraButtonOpensCameraApp starts with "Job 5:". The rest of each comment states the behaviour being checked. For the first test, folders are listed with thumbnails and a badge, and a tap opens the folder titled with its name. For the second, the camera button starts the camera app through its launcher entry, or starts nothing when there is no camera app. The job numbers tie the comments to a numbering that the code does not explain, and they will go stale if that list changes.

I will drop the "Job N:" prefix and keep the rest of each sentence unchanged. I don't want to renumber or rephrase anything else, because the behavioural description is already accurate. Other test files probably use the same prefix, so they need a look and the same cleanup. Only comments change. Test names, logic and assertions stay as they are, so the tests should behave exactly as before and need no new coverage.